The scan in scan_power, which finds a smart plug in setup mode and joins its open network, has no test. Add one so that finding the plug, joining its network and keeping the home network to switch back to stay checked.

The existing HeatingControlTest cases drive services through the host harness, but nothing checks the path where scan_power starts, runs _scan, finds a TP-LINK plug in setup mode and joins its open network. If that breaks, a user can't pair a plug, and the test suite would still pass. I want one test that starts the service, steps the host once, sets tpl_echange._answer_data to false so the plug exchange stays quiet, calls scan_power._scan(), and runs the host for 7000 ms. The scan should have time to finish in that window.

The test should pin three outcomes. First, the SSID, MAC and IP that were picked up, compared as one joined string so a mismatch shows everything at once. Second, that the wifi manager's configured networks now hold the plug's SSID as ID 1. Third, that _ref_network still holds the home network "Maison" as connected, so it can be given back afterwards. The exact strings depend on what the fake wifi environment reports, so I should check them against the harness before I rely on them. No production code changes here.